The handler for the get-ANC-mode response decodes the mode byte by comparing it against hard-coded numbers 0 through 9. A comment warns that these numbers must be kept in step with the values on AncMode by hand. Meanwhile, the handler for ANC-mode-changed notifications already matches on AncMode.value. If the enum's values ever change, the two paths can quietly disagree about which byte means which mode. The get response should decode modes from the same source of truth as the change notification does.

Today publishGetAncModeResponse reads one unsigned byte with BytesUtils.getUINT8 and branches on the literals 0 to 9. Each literal maps to one AncMode entry, from OFF through LIGHT_HIGH_WIND_CUT. Any other value falls into the else branch, which, per the comment, logs the byte and publishes nothing. The comment itself states the weakness: correctness depends on someone remembering to update these numbers whenever AncMode changes. The sibling handler, publishAncModeChanged, avoids that by matching on AncMode.value.

I'll replace each literal with the matching AncMode entry's value, which is the same approach the sibling uses. Each branch still publishes the same enum it names. I'm keeping the explicit per-mode when rather than replacing it with a lookup over the enum entries. That keeps the shape close to publishAncModeChanged and leaves the else fallback unchanged. A Kotlin when accepts non-constant branch conditions, so comparing an Int against AncMode.X.value works, provided value is an Int. It probably is, given the existing comment, but I should confirm that before relying on it. If two enum entries ever shared a value, the first matching branch would win silently. Nothing is added to catch that case. I'll also shorten the comment, since the sync warning no longer applies.

Behaviour should be identical as long as AncMode's values really are 0 to 9 in this order. A test should feed each byte 0 to 9 and assert that the matching AncMode is published. It should also feed an out-of-range byte and assert that nothing is published. Ideally it checks that the get response and the change notification agree for every entry.